In StringUtils, the parameters of isBlank, isNullOrEmpty and trimOrNullForBlank are named str, even though they hold CharSequence values as well as String. The name should describe the argument as text, so that the signatures and the generated documentation read clearly. Behaviour must stay exactly the same.

Each of the three helpers takes an argument called str. isBlank and isNullOrEmpty accept a CharSequence, so the name suggests a String when any sequence is allowed. In trimOrNullForBlank the type really is String, but the same name there is just abbreviated. Renaming all three to text makes the signatures read naturally and keeps them consistent with each other. The Javadoc already talks about "text", so the code will match its own comments. I considered renaming only the CharSequence overloads, but that would leave the class inconsistent.

This is a pure rename of local parameters. The null checks, the trim-and-length logic and the return of null for whitespace-only input all stay as they are. Java callers are not affected by parameter names. It is probably still worth checking whether any reflection or named-argument callers, such as Kotlin code, rely on the old name. No new tests are needed, and the existing tests for the null, empty and whitespace cases should keep passing unchanged.